Typing `showStack` in the interactive WLST shell does nothing useful. It is passed through as a bare name instead of being turned into a call, unlike `dumpStack` and the other no-argument commands. It should be evaluated as `showStack()` so the command actually runs.

`evaluateCommand` probably converts a typed word into a call only when that word is in `cmdsSupported`. That set already holds `reset`, `debug`, `dumpStack`, `help`, `disconnect` and `exit`, but not `showStack`. So `showStack` falls through unchanged, and Python only references the function instead of calling it. The existing test even records this, expecting "showStack" to come back as "showStack". I fix it by registering `showStack` next to `dumpStack` in `cmdsSupported` rather than special-casing it inside `evaluateCommand`. That keeps all supported shell commands in one list and leaves `showStack` following whatever rules already apply to its neighbours.

The test case for "showStack" now has to expect "showStack()". The rest of the table, such as "get" staying bare and "print 1" passing through, should stay as it is, to confirm that adding this entry changes nothing else.